Several observers and click listeners in the classroom code make their null checks through a helper class `j` with cryptic methods such as `j.e`, `j.d` and `j.k`. No reader can tell what these calls assert. The checks should use the standard Kotlin runtime intrinsics, so each assertion is readable and the code matches the rest of the project.

In SubmitResultObserver, the observer casts the emitted value to a Boolean. It calls `j.e` on the captured bottom sheet under the name "this$0" and `j.d` on the value under the name "it". Only then does it read `booleanValue()` and show the "Assignment Submitted" toast. The names `j.e` and `j.d` say nothing. From how they are used, `e` checks a parameter and `d` checks an expression value. Elsewhere, `Intrinsics.f` and `b` follow the same split.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument strings. Behaviour stays the same: a null `submitted` still fails before `booleanValue()`. I'm not adding a local shim, because the named intrinsics are what the runtime already offers. The sibling listeners in `app.classroom.assignment` and in `fragment.listeners` need the same rewrite. The uninitialized-property calls map to `throwUninitializedPropertyAccessException`. A test should confirm that a null emission still throws and that `true` still shows the toast.